The HTTP helper has several reliability problems. If a JSON array was set earlier, calling the setter for a JSON object leaves the array in place, so a PUT can still send the stale array. Connecting to an unreachable host is not bounded by the configured timeout, only the socket read is. A stream read that fails partway returns truncated text as if it were the full response. Each request builds a new client and connection pool, and nothing releases it afterwards. Requests should send only the body last set and honour the timeout for connecting too. Read failures should reach the caller, and each call's resources should be released.

Today `setRequestEntity(JSONObject)` sets `jsonObject` and clears `nameValuePairs`, but its own comment says it leaves `jsonArray` alone. A PUT issued after an earlier array was set still sends that array, not the object the caller just set. The fix is to null `jsonArray` in the same setter so the last entity set is the only one sent. I also update the comment so it states that the other entity fields are cleared.

For timeouts, `getHttpParamas` puts the SDKSharedData timeout under the raw "http.connection-manager.timeout" key via `setParameter` and sets "http.socket.timeout". Nothing bounds the TCP connect, so a dead host can hang well past the configured value. Putting the value in through the raw key may also hand the connection manager a value type it does not expect, probably an Integer where a Long is read. I use `ConnManagerParams.setTimeout` and add `HttpConnectionParams.setConnectionTimeout` with the same value, rather than adding another raw string key. The typed helpers store the parameter in the form the library reads back. I keep the socket timeout line as it is.

`convertHttpResponseToString` catches IOException, prints the stack trace and returns whatever it had built so far. A caller cannot tell a cut-off body from a complete one and may try to parse broken JSON. I declare `throws IOException`, rethrow from the catch, and close the stream in a finally block that only logs a failure to close. The close inside the try stays, so on success the stream is closed twice. InputStream close is generally harmless to repeat, but it is worth keeping in mind. Because the method is public and static and now throws a checked exception, every caller has to be looked at. Each one needs to handle or declare IOException, and that should be checked across the project.

In the request method, a new `DefaultHttpClient` with its own `ThreadSafeClientConnManager` is made on every call, and its pool is never shut down. Connections and threads probably pile up until the collector gets to them. I keep creating one client per call instead of moving to a shared client. Sharing would change thread and lifecycle behaviour more broadly than this fix needs. I move `createHttpClient()` above the try so the variable is visible in a new finally block that calls `getConnectionManager().shutdown()`. If creating the client throws, there is nothing to shut down, so it is right that it sits outside the try. The existing catch of Throwable that rethrows stays as it is.

One edge case needs checking before I rely on the shutdown. Every response entity has to be read completely inside the method, which is probably done through `convertHttpResponseToString`. If any path hands a live stream or entity back to the caller, shutting down in finally would close it underneath them. I need to confirm that no such path exists.

Tests should cover four things. After setting an array and then an object, a PUT sends only the object. The built params carry both the connection-manager timeout and the connect timeout at the SDKSharedData value. A stream that throws partway makes `convertHttpResponseToString` throw, not return partial text, and the stream is still closed. The connection manager is shut down on both a successful and a failing request.